The map host presenter has fallen out of step with the code around it. It reads its per-screen settings from a small configuration type of its own that nothing fills in, while the navigation listener now hands each screen its entry from the shared screen presets. The map entries and the navigation listener also expect presenter state that it does not hold. As a result the sheet height, header allowance, layer visibility and fallback focus never follow the current screen. The presenter should take its settings from the screen's preset and hold the state its collaborators rely on.

Today the presenter keeps `mapConfiguration` as a nullable `MapConfiguration`, a data class with `focusId`, `sheetDetent`, `hasHeader` and `layerVisibility`, next to a one-value `SheetDetent` enum. The sheet sizing reads `sheetDetent` and `hasHeader`. The layer visibility lookup reads `layerVisibility`. The pending-focus path calls `focusItem(config.focusId, target)`. The navigation listener now assigns `ScreenPresets.presets[targetId]` as a `MapSpec` into `host.mapConfiguration`, so the field has to be that type. Once it is, the private types have no users and can go. I also narrow the field to `internal`, since only this module sets it.

I map every read onto the `MapSpec` members rather than keeping the old class and converting between the two. A translation layer would be a second description of the same screen that could drift. The detent becomes `peek`, falling back to `ZoomRatio.HALF`. The header test becomes `showsBottomNavigation`. The layer map becomes `layers`, which I cast to `LayerVisibility?` because its declared value type is probably looser than `LayerVisibility`. The focus id becomes `fallbackFocus.value`.

The other files need fields the presenter lacks. `BaseMapEntry.pendingDestinationId` will store into `pendingZoomLevel` and set a flag saying whether a destination is awaited. The listener reads that flag to decide when to clear the overlay, so I add `hasOverlay` beside `pendingZoomLevel` and document the two as a pair. Entries also call `locationProvider?.onStyleChanged`, so the presenter gets a nullable `MapStateListener` for the map buttons. It also gets `pendingBearing`, where null means north, and `mapSettings` for the premium-layer mode. The location import moves to the slopes `Location`, aliased as `LocationPoint` so existing uses keep compiling. Friend markers then compare and pass `location` directly instead of `location.coordinate`, on the probable reading that this type already is the point. Its equality against `marker.position` still needs a check.

Edge cases that must keep working: with no configuration, the sheet still uses the half ratio and adds no header height. A layer missing from `layers`, or any layer with no configuration at all, still defaults to HIDDEN. The premium check still hides premium-only layers without premium whatever the preset says. Pending focus still only fires when there is a configuration and a pending target, and only when `focusId` is null. The default branch of sheet sizing should come out the same for a screen that asks for half with no header.

Tests should check the following. A destination whose preset shows bottom navigation adds the header height to the sheet size, and one without it does not. A preset's layer visibility is honoured, and premium layers stay hidden without premium. The fallback focus id from the preset is used when nothing else is focused. Setting a pending destination raises the overlay flag, and clearing it lowers the flag. A friend marker is redrawn only when its position or status changes.